The backup detail bottom sheet still depends on the old binding class and its old view names, such as etLastModified, etFeedCount, btnRestore and btnDelete. The project's binding layer has moved on, so this screen no longer fits it. The sheet should behave exactly as before. For a backup file that still exists, it shows the file name, last-modified time, size and feed count. It shows a corrupted-data message and hides restore when parsing fails. Restore and delete keep working. This matters because the screen has to build, and keep working, against the current binding layer.

Today `BackupAndRestoreDetailFragment` holds a nullable `FragmentBackupAndRestoreDetailBinding` and fills it in only when `backupFile?.exists()` is true. It sets the file name through the binding's `file` variable and fills `etLastModified` from `DateFormat.getDateTimeInstance()`. It fills `etFileSize` from `Formatter.formatFileSize`. A background `Thread` then parses the backup. On success it writes the webpage count plus `unit_of_feed` into `etFeedCount` on the UI thread. On any exception it writes `data_corrupted` there and sets `btnRestore` to `GONE`. `btnRestore` restores only once `backup` is set, and `btnDelete` opens a confirmation dialog that names the file.

The binding package now holds hand-written classes on top of `SimpleBinding`, such as `FileInfoBinding` and `WebpageCardBinding`. These expose plain `TextView` fields named after the layout's views. I'll switch this fragment to `BackupAndRestoreDetailBinding` and its accessors. The file name goes into `filePathInput`, the time into `fileLastModified` and the size into `webpageBackupFileSize`. The feed count and the corrupted message go into `webpageBackupSize`, and the buttons become `restoreButton` and `deleteButton`. Every write already goes through `binding?`, so the null-safety and the UI-thread hops stay as they are.

The one real choice is the file name. I could give the detail binding a `file` variable and a `setFile`, the way `FileInfoBinding` does, and keep `binding?.file = backupFile`. But the detail binding probably has no such variable. A `setFile` would only copy `getName()` into a text view anyway. Calling `binding?.filePathInput?.setText(backupFile?.name)` directly gives the same visible result and keeps this fragment from depending on a variable setter used nowhere else. I'm not changing the other texts or the parse logic.

The edge cases stay as they are. If the file no longer exists, nothing is filled and `backup` stays null, so restore does nothing. A parse failure still hides restore, so corrupted data is never saved. The background thread still reaches the views only through `activity?.runOnUiThread` and a nullable binding, so a detached fragment is left alone. The unchanged lines don't show where `binding` gets assigned from the inflated `v`. That spot still needs a look, to make sure it builds `BackupAndRestoreDetailBinding` from the same `fragment_backup_and_restore_detail` layout. It also needs to check that the view ids behind the new accessors exist there. Any other code that refers to the old binding class or its `et…`/`btn…` names will need the same renaming.

A test should open the sheet for a valid backup file. It should check that the name, formatted last-modified time and formatted size land in the three fields. Once parsing finishes, the count field should read the webpage count followed by the feed unit string. With an unreadable file, the same field should show `data_corrupted` and the restore button should be gone. Tapping delete should show the dialog, with the file name after the confirmation text. Tapping restore on a valid file should reach the restore path.